The notification and remote-config code looks up its resources through a set of custom holder classes (StringRes, RawRes, StyleRes). It does not use the standard generated R class that the rest of the app already relies on. I want the push-messaging service and its neighbours to reference resources through R under their real resource names. That keeps resource lookup consistent and easier to follow, and avoids keeping a separate mapping in sync.

Right now the Firebase messaging service gets the channel id, title and message defaults from StringRes.notificationTitle and StringRes.notificationMessage. It takes the small icon from RawRes.smallIcon. It is not the odd one out: NotificationBuilder already imports R for app_name and still mixes in the holder classes. I am replacing each reference with its R equivalent: R.string.notification_title, R.string.notification_message and R.drawable.ic_notification. The call sites stay as they are, so behaviour only holds if those resource names exist. The one point of care is the channel id. The comment says it reuses the title string, so the id must resolve to the same text as before. Otherwise existing users would get a new channel and lose their per-channel settings.

The same swap applies in NotificationBuilder and in UserNotificationManager's title and content strings. RemoteConfigHelper moves from StyleRes.defaults to R.xml.remote_config_defaults, and its doc comment changes with it. Once nothing refers to the holder classes, they can probably go, but I still need to check for other users. A test should confirm that a data message with no title or message falls back to the resource strings, and that the channel id is unchanged.